On the partnership programs screen, the spinner row at the bottom of the list stays on screen after the last page of programs has arrived. It looks as if more programs are still loading when nothing else will come. Once the list knows there is nothing more to fetch, the spinner row should go away and only the programs should remain. Users should get a clear signal that the list is complete, and the behaviour should be covered by a test on the screen itself.

The spinner is the footer that PagingAdapter puts after the items while it is loading. In finishLoading the adapter first sets loading to false and then asks getItemViewType(getItemCount()) whether the footer was there. That position is one past the last valid index, and the footer flag has already been cleared. So the lookup probably never returns ITEM_VIEW_TYPE_FOOTER, or it throws an IndexOutOfBoundsException that is only printed. Either way notifyItemRemoved is never called. RecyclerView keeps the stale footer row because nothing tells it that the row has gone. The last-page path that showNoResults takes on ProgramAndContractAdapter probably goes through finishLoading, but I still need to confirm that.

My fix is to decide whether the footer is showing before clearing the flag. I check that the count is above zero and that the last item, at getItemCount() - 1, has the footer type. The count > 0 guard covers an empty list. After the flag is cleared, the count no longer includes the footer, so getItemCount() is exactly the footer's old position. That makes notifyItemRemoved(getItemCount()) the correct notification. I keep the existing catch and only make its comment less specific, because the index lookup no longer throws here.

The test opens the real activity, waits for a program row, and casts the list's adapter to ProgramAndContractAdapter. It calls setHasMore(true) and asserts that some row contains R.id.progress_bar. It then calls showNoResults and asserts that no row contains it. Before each check the helper idles the main looper for a second. This lets layout and the removal animation finish, so a row that is only animating out does not count as still present.